The resume template builder is harder to read than it needs to be. Its third parameter is called `type`, but it only ever says which rendering mode applies: "ViewTemplate" means preview, with the sample avatar and every optional section shown. The name reads like a data type or template kind and clashes with how the doc comment explains it. A few throwaway local variables also add noise without adding meaning. I want the method tidied so the parameter's purpose is obvious. The generated HTML and the behaviour in preview and normal mode must stay exactly the same.

Right now `build(Context, String color, String type)` compares `type` to "ViewTemplate" in several places. In the profile branch the comparison picks the sample avatar path over `ResumeData.profile.getUriImage()`. It also gates the reference, project, publication, achievement and additional sections, where it is OR-ed with the matching `AppPrefs.getOpen...` preference. The value never selects a template or a type of data. It only switches between preview and normal output, so `type` misleads anyone reading the call sites or the body.

I'm renaming the parameter so it describes a mode, and I'm updating the doc comment to refer to it by the same name. Java passes arguments by position, so callers are unaffected and no other file has to change. Inside the method I'll replace every use: the avatar check and the five section gates. Missing one would be a compile error, so the compiler catches an incomplete rename. I'm not turning the string into an enum or a boolean, even though the single magic value hints at that. That would change the signature and every caller, and this job is meant to stay local to the method.

Two locals only add ceremony. `personalInfoList` is declared near the top, assigned once from `myDb.getPersonalInfos()` in the no-cache branch, and read once to take element 0. I'll take the first element straight from the call and drop the declaration. The database is queried the same number of times as before: once for the size check and once for the element. The empty-table fallback to `new PersonalInfo()` stays as it is. In the skill loop, `int level = skill.getLevel()` exists only to feed the `switch`, so I'll switch on `skill.getLevel()` directly. `getLevel()` is still called once per skill, and the cases and the comment about levels 1 to 5 stay unchanged.

On edge cases, the rename has to keep `Objects.equals`, which is null-tolerant, so a null mode still means non-preview mode and does not throw. Inlining the personal-info lookup must keep the `size() > 0` guard ahead of `get(0)`. If `getLevel()` returns an int, as the old `int level` implies, switching on it directly behaves the same. I should still confirm the return type, because if it were a boxed Integer, a null level would now throw inside the switch, where before it threw during unboxing to the local. The failure point shifts slightly, but the outcome is the same.

Nothing else in the method should change: the HTML strings, the colour handling, the list null checks and the additional-text check all stay put. I'll keep this change purely structural and leave out any tempting cleanups nearby, so that review comes down to checking that nothing moved.

A test should build the page into `HtmlBuffer.html` in both modes and compare the output against what it produces today. In "ViewTemplate" mode the sample avatar path must appear and the optional sections must show whenever their lists have data, regardless of preferences. In any other mode the stored image and the preference gates must apply. The test should also cover an empty personal-info table, and skills at each level from 1 to 5 plus one outside that range, to confirm the bar widths are unchanged and out-of-range levels are still skipped.